Many of our window tests start the full program the same way: they create a Core, give it system settings, build the optional components, make a MainWin with a DescartesUI in it, and call startWork with an optional project file. That sequence is copied into every test, and the copies have already drifted. Some set EXIT_ON_CLOSE to false and others do not. I want one shared way for a test to start the program, so that every test gets the same, correct setup.

Each window test currently builds the program by hand. It creates a Core, calls setSystemSettings with a fresh Parameters, calls makeOptionalComponents, wraps a DescartesUI in a MainWin and calls startWork with either null or a path to an .app file. Some copies, such as ClusterColorerWithDistanceMatrixTest, PlaceCentralityComputerTest and FootballTest, set EXIT_ON_CLOSE to false. GraphsFromTablesTest and the others leave it out, so closing the main window might end the JVM in the middle of a run. ToolTestSupport already holds the shared helpers for these tests, so I'll add a static startProgram(String appPath) there that returns the Core. It should probably always apply EXIT_ON_CLOSE=false, so every caller gets the safe settings. GraphsFromTablesTest passes null because it adds its tables itself through getDataLoader().addTable.

Once the helper owns construction, a test no longer holds a MainWin reference, so mw.dispose() can't stay. I could return the window as well, but then every test would need a small holder type just for cleanup. It is simpler to dispose every entry of java.awt.Window.getWindows(), which also catches any dialogs or frames the tool leaves open. The tests that use try/finally keep that cleanup in the finally block. After the switch, the Parameters, DescartesUI and MainWin imports are unused in each file and need removing. RealTimeEventGrouperTest and PlaceCentralityComputerTest also need an import of ToolTestSupport. The existing assertions stay unchanged and should keep passing under xvfb-run. That shows the shared startup behaves like the hand-written versions did.